The related-asset queries in E2ERelationship pick out asset types by bare numbers: 9, 1, 7, 20, 21 and 22 in one group, and 39 and 44 in another. The same lists appear in both the WHERE clauses and the type checks, in two methods that must agree with each other. A reader cannot tell which asset types these numbers mean, and a wrong or mistyped id would go unnoticed. I want every one of these ids to name the asset type it stands for. The generated SQL and which rows are matched must not change at all.

Today two methods build SQL for related assets: createRelatedAssetSELECT and getRelatedAssetTypes. Each first checks whether origAssetTypeId belongs to a group of six type ids: 9, 1, 7, 20, 21 and 22. If it does, it writes an IN list of those same six ids against SRC_TYPE_ID and then adds conditions on SRC_ID_1, SRC_ID_2 and SRC_ID_3. A second group, 39 and 44, follows the same pattern. The comments in both methods warn that the lists must stay identical. That makes each list appear four times as literals, twice in a condition and twice in a string being built.

The problem is legibility and drift. A reader cannot see that 9 is a member, 1 a program, 7 a batch job, 20 a BMS map set definition, 21 an IMS DBD and 22 an IMS PSB, or that 39 and 44 are a DB2 table and a DB2 view. If someone typed 12 instead of 21 in one place, nothing would look wrong. The AssetType class probably already defines named ids for these types: ID_MEMBER, ID_PROGRAM, ID_BATCH_JOB, ID_BMS_MAP_SET_DEFINITION, ID_IMS_DBD, ID_IMS_PSB, ID_DB2_TABLE and ID_DB2_VIEW. Referring to those constants makes each list read as a list of asset types.

Because the comments stress keeping the lists in step, I could pull each group into one shared array or helper that both methods use to test membership and to build the IN clause. That would be cleaner in the long run. It would also change the structure of both methods and how multiTypes and the later parameter binding line up. I want this step to be a pure rename with no change in behaviour, so I keep the existing shape and only replace the literals. Sharing the groups can come later and is easier to review once the names are in place.

The edge cases depend on the constants' types and values, which I need to check in AssetType. Each constant must equal the literal it replaces: ID_MEMBER 9, ID_PROGRAM 1, ID_BATCH_JOB 7, ID_BMS_MAP_SET_DEFINITION 20, ID_IMS_DBD 21, ID_IMS_PSB 22, ID_DB2_TABLE 39 and ID_DB2_VIEW 44. If they are primitive ints, the == tests and StringBuffer.append produce the same result as today. If any is an Integer, append still prints the same digits. An == between two boxed values, though, would compare object identity, so I should confirm the type of origAssetTypeId as well. I keep the order inside each IN list as it is, so the SQL text stays byte-for-byte the same.

Nothing else needs to change. The SRC_ID conditions, the handling of negative ids as 0, and the else branches for other types all stay as they are. I should check whether other code in the class or project still compares against these same numbers. If it does, it is a candidate for the same treatment, but not here.

A test should pin the generated SQL. For each of the six types in the first group, and for both DB2 types, the WHERE text from createRelatedAssetSELECT and the query from getRelatedAssetTypes should match the strings produced before the change. That includes the order of ids in the IN list. A type outside both groups should still reach the else branch, and multiTypes should be set exactly as before.